Every Robolectric test class that needs the stub content server carries its own copy of the same static field plus a @BeforeClass method that starts the server and an @AfterClass method that stops it. This repeated boilerplate is tedious and easy to get subtly wrong. We want one shared way for a test class to declare that it needs the server, with identical start/stop behaviour everywhere.

Today LibraryTest holds a static ContentServer field. It starts it in a @BeforeClass method that throws IOException and stops it in an @AfterClass method. StartTest, MainScreenTest, MoreTest, GameTest, AccountTest and WallpaperTest each repeat the same pattern. The lifecycle belongs in one place. Host is already the shared helper class for these tests, so I'll add a factory there that returns a JUnit ExternalResource. Its before() calls ContentServer.start() and its after() calls server.stop(). Each test class then declares it as a public static final @ClassRule field.

I prefer a rule over a shared abstract base class because these classes run under RobolectricTestRunner and don't share a superclass today. A field is less intrusive than changing the hierarchy. Keeping the field name "server" leaves the declarations recognisable, although no test reads the field anymore. WallpaperTest also loads its catalog in @BeforeClass, so that method stays under a new name and only its server lines go. In LibraryTest the now-unused imports should go: AfterClass, BeforeClass, IOException and the ContentServer import. This leaves only the imports each class still uses. The existing tests should keep passing unchanged. Any test that reaches the server proves the rule starts it before the class runs.